The activity task mapper no longer builds against the current task model. ActivityType now lives in activity.task.model and has a different set of constants. CostAcceptationStatus and RealizationProgressStatus have also moved. TaskDTO is a Java class typed on ActivityType whose constructor requires a fields map. The other DTOs it builds have changed shape too. Stored task rows should still map as before: cost rows to cost DTOs, every other implemented type to a common DTO, and unimplemented types to the id-less placeholder. Error splitting and the missing-acceptation-status failure should also stay the same.

Today the transformer turns a TaskRecord into an ActivityBaseDTO. It resolves the row's type id through taskTypeMapper and switches on the result. COST goes to toCostTaskDTO. A list of other types (COACHING, BONUS_POINTS, CONSULTANCY and so on) builds an ActivityCommonTaskDTO around a TaskDTO. NOT_IMPLEMENTED_TYPE returns NoIdActivityDTO. Every constructor call uses Kotlin named arguments. The enums and status types are imported from a taskmodel package.

Those imports now point at types that have moved. TaskDTO's Java constructor takes an ActivityType from activity.task.model, so the old TaskType/taskmodel types no longer fit. The enum's constants differ as well: SURVEY, PRODUCT_GROUP_SURVEY, PRODUCT_SPENDING, SAMPLE_SPENDING, PRODUCT_SERIES_SPENDING, PROFILING, CLM and PROMOTED_PRODUCTS, beside COST and NOT_IMPLEMENTED_TYPE. The `when` is an expression returning the DTO, so it has to be exhaustive. I list every non-cost, implemented constant in the shared branch rather than adding an `else`. That way a future constant breaks the build instead of silently becoming a common task. The existing `require` that COST and NOT_IMPLEMENTED_TYPE are not in that branch stays as a guard.

Because TaskDTO is Java, I can't use named arguments with it, so the calls become positional: id, type, name, errors, fields. The fields map is mandatory and non-null. Fields are not known at this point, since they come from a separate repository. So I pass an empty `Map<TaskRelatedInfo, List<FieldValue<*>>>`, and TaskDTO.copyWithFields can attach fields later. ActivityCommonTaskDTO and ActivityCostTaskDTO probably also lost named-argument support and gained a list parameter after the missing-additional-subject flag. I fill that with an empty list and keep the remaining cost arguments in their order: costKind, acceptationStatus, then costRealizationInfo. NoIdActivityDTO is probably a Java singleton now, so it is referenced through INSTANCE.

The three injected mappers become `Mapper<in Int, …>`. Mapper's declaration still needs a look for its variance. The in-projection lets a mapper declared over a supertype of Int, for example one written against Number, be passed in without an adapter. It costs nothing here, because the class only ever calls map with an Int. I considered rewriting the mapper implementations instead, but widening the parameter is local and keeps the wiring in the rest of the app untouched.

Behaviour must not drift. Errors stored newline-joined still map null or "" to null and "a\nb" to ["a", "b"], in both branches. costKind stays optional and goes through costKindMapper only when present. A null acceptationStatus still throws IllegalArgumentException with "Costs must have acceptation status. Task id: ${x.id}". costRealizationInfo is still looked up per row id from the LocalDataSource. TaskRecord carries typeId as an Int and costKind and acceptationStatus as nullable Ints, and the SQLite data source builds it from the query's columns. Both should be checked against this mapper's expectations.

Tests should map a row of each implemented non-cost type and check that it yields an ActivityCommonTaskDTO with an empty fields map and an empty extra list. They should check that a NOT_IMPLEMENTED_TYPE row yields exactly NoIdActivityDTO.INSTANCE, and that a cost row with null costKind produces a null kind. A cost row with null acceptation status should throw with the row id in the message. They should also confirm that the null, empty and multi-line error cases split as described.